When a user taps continue on the KYC ID verification picker and grants both the camera and storage permissions, the photo screen can open twice. It should open exactly once per tap. The bank-statement camera flow has the same duplicate problem and needs the same fix.

The continue button's click handler builds a single SimplePermissionsListener. The comment says it is shared by both permission checks. Each group check calls onPermissionChecked, and each call that reports a grant re-reads both CAMERA and WRITE_EXTERNAL_STORAGE through arePermissionsAlreadyGranted. That is meant to stop the flow proceeding on a partial grant. But once both are held, the second callback passes the same test as the first, so the navigation runs twice. This probably happens when both were already granted, or when the second grant lands before the second callback.

I'll add a local flag scoped to the click, set it the first time the guarded branch runs, and check it first in the condition. Each tap then navigates at most once, and a later tap starts clean. Dropping the re-check and trusting the reported group would bring back the partial-grant problem, so I'm keeping it. KycBankAccountCameraClickListener gets the same guard around onMarketPayBankStatementIntroRequested. A test should fire two granted callbacks with both permissions held and assert exactly one navigation.